The layout behind StreamMultimediaBinding holds a view with the id giphyMediaView, but the binding class exposes nothing for it. Code that needs that view has to fall back to a manual findViewById lookup. I want the binding to expose the view like its other children. If the layout lacks the view, bind should fail clearly and name the missing id.

Right now StreamMultimediaBinding has fields for container, gifView, photo, shimmer, textView1 and textView2. Its bind method looks each one up with ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and the NullPointerException then names the id it failed on. giphyMediaView gets none of this treatment. I'll add it the same way. It becomes a @NonNull final field typed as a plain View, and it is assigned in the private constructor as a new last parameter. Its lookup goes after the existing ones and before the constructor call, so a missing id still falls through to the same error. Typing it as View and not something more specific avoids assuming its concrete class. Only bind calls the constructor, so it is the only call site to update.

This is a required binding, so layouts or configurations that lack R.id.giphyMediaView will now make bind throw. Whether every variant of the layout includes it still needs a check. A test should inflate the layout and assert that giphyMediaView is non-null and is the child with that id. It should also bind a root without that child and confirm the exception message names giphyMediaView.